The image-loading code in WasLiveReportAdapter calls Glide through unclear aliases: a builder type `e.a.a.b` and methods such as `thumbnail_2` and `diskCacheStrategy_2`. Related screens use the same aliases. This makes the code hard to read and easy to break. Image loading should go through Glide's normal public API, with the same thumbnail and caching behaviour as today.

Right now the adapter builds a bitmap request with `Glide.with(activity).load(imageUrl).asBitmap()`. It stores the result in a variable typed `e.a.a.b<String>`, which is hard to read. It then sets a 0.5 thumbnail and RESULT disk caching through suffixed methods, and loads into a `SimpleTarget<Bitmap>`. The `_2` names and the package alias hide that this is an ordinary Glide bitmap request. I'll type the variable as `com.bumptech.glide.BitmapTypeRequest<String>` and call plain `thumbnail` and `diskCacheStrategy`. The 0.5 thumbnail and RESULT strategy stay the same, and so does the rest of the call chain.

I'm using the fully qualified type rather than an import here. That keeps the edit local, though the file's imports still need a look. Glide, DiskCacheStrategy and SimpleTarget must resolve to the `com.bumptech.glide` packages, not `e.a.a`. The same rewrite is needed in PhotoSortrActivity, ProfileHeader and GridRecycleAdapter so that no aliased reference survives. Compiling is the real check. After that, a quick check that the was-live thumbnails still load and hide the progress indicator is enough.